AudioDepositoryViewModel no longer builds against the current base view model and device info manager. Its initData override expects a non-null Bundle, and its saveDeviceInfo calls pass the argument by a parameter name. The view model should compile and behave as before, including when no bundle is passed.

AudioDepositoryViewModel overrides initData with a non-null Bundle. Other view models now override it as Bundle?. MainViewModel, for example, declares initData(savedInstanceState: Bundle?). That points to BaseViewModel declaring a nullable parameter, which means this override no longer matches. The body is empty, so accepting a null bundle costs nothing here. Both places that persist device info call saveDeviceInfo(deviceInfo = it) inside DeviceInfoManager.INSTANCE.run. A named argument only works when the parameter is really called deviceInfo. If saveDeviceInfo is now declared somewhere the name is not visible to Kotlin, probably Java, the call fails to compile.

Passing it positionally avoids depending on the parameter name at all, and behaviour stays the same. I am not adding overloads or renaming anything in DeviceInfoManager. I still need to check that saveDeviceInfo takes a single argument. A test should confirm that toggling the timer switch still stores timerSwitch as 1 or 0, and that saving audio content still updates the stored info.